The test for calling billing methods before AxGoogleBilling is initialized is named as if it checks that those calls only log, but it asserts nothing. It passes as long as nothing throws. It should confirm that AddSku, Purchase and ConnectToStoreInterface each emit their expected log line and queue no engine script.

Today billingBeforeInitializeOnlyLogs resets sInstance to null through ReflectionHelpers and then calls AddSku("gems"), Purchase("gems") and ConnectToStoreInterface(). It never checks what happens, so a change that queued work or dropped the log output would still pass. I want to collect Robolectric's ShadowLog entries as "tag: msg" lines and compare them against the exact sequence the three guards emit now. Purchase logs under the AxGoogleBilling tag, while the other two log under AX. Matching the full string fixes the order, the tags and the sku name in the AddSku and Purchase messages.

Other tests in this class probably leave log entries and scripts behind, so I have to clear ShadowLog and Engine.scripts before the calls. Otherwise the comparison would pick up stray output. After the calls I also assert that Engine.scripts is empty. That shows the uninitialized path does nothing beyond logging, which is what the test name claims. Only this test file needs to change.